The test for an order whose payment is still being confirmed does not exercise the app's handling of that answer. It waits for the unpaid state and then writes the "being confirmed" status straight into the local alipay table. The test should instead have the payment SDK give a "being confirmed" answer and let the app record it, so that the app's own handling of that answer is covered before the next-start re-check.

Right now orderBeingConfirmedIsCheckedAgainAtTheNextStart taps the buy button in the pay dialog and waits for payStatus(103) to become 3. It then opens the database and runs an UPDATE that sets pay_status to 4 for member 501 and order 103. Its own comment admits that the payment SDK in tests never gives the "being confirmed" answer. That means the path where the app turns such an answer into status 4 goes untested, and the test depends on the table's layout. The store page tests are moving the same way, building their state through taps rather than by writing rows.

I'll have PayTask give resultStatus 8000 by setting PayTask.answer before the tap, then wait for payStatus(103) to reach 4 through the app itself. The answer is shared across tests, so I'll restore PayTask.UNPAID in a finally block. That keeps the answer from leaking if the wait fails. The server-side purchase record and the restart stay as they are. With this, the test checks two things: that an 8000 answer becomes status 4, and that the order is checked again on the next start.